The developer panel code is confusing to read because two names say something other than what they hold or do. The field holding the double-finger drag wrapper is called `presenter`, though it is a plain layout and not a presenter. The check that turns the panel on is called `isReleaseBuild()`, but it returns true only for the "alpha" build type, so a reader could think the panel ships in release builds. Both names should say what they mean, so the gating is clear at a glance and no one "fixes" it the wrong way. Behaviour must stay exactly the same.

Right now `DeveloperPanel` keeps a `DoubleFingerDragLayout` in a field named `presenter`. It builds it in `init`, and once the first global layout arrives it wraps the activity's content in it. The wrapper gets match-parent params and has its bounds copied by hand from `rootViewGroup`. It is given a transparent background and registered with `setOnDoubleFingerDragGesture(this@DeveloperPanel)`. Then it takes every child of the root and is added back to the root before `panelView`. The `enabled` flag comes from `isReleaseBuild()`, which switches on `BuildConfig.BUILD_TYPE` and returns true only for "alpha".

So the trouble is only in the names. "Presenter" suggests an MVP-style object, but this is the view that catches gestures and hosts the content. "Release" is the opposite of what the check does: it returns false for anything that isn't alpha, and that includes a release build. Someone reading `enabled = isReleaseBuild()` would fairly conclude that the developer panel is on in production. They might then "correct" the logic, or simply trust a wrong idea of where the panel appears.

I'll rename the field to `dragLayout` and the method to `isAlphaBuild()`. I'll keep the `when` body unchanged. I thought about reversing the logic so the name fits, or about widening it to debug builds. Both would change which builds show the panel, and that is not the goal here. The name should follow the code, not the other way round. I also thought about inlining the check as `BuildConfig.BUILD_TYPE == "alpha"`, but a named method reads better where `enabled` is set. Both members are private, so the renames stay inside this class, and every use of `presenter` in the global layout listener has to move to the new name together. That covers the layout params, the four bound assignments, `invalidate`, the background, the gesture listener, `addView` inside the reparenting loop, and the final `rootViewGroup.addView`.

On edge cases: the reparenting loop still always takes child index 0 while counting up to the original `childCount`, and I'm not touching that. The order is also unchanged, with the wrapper added before the panel so the panel draws on top and the panel starting translated down by the root's height. The deprecated `getColor` call stays as it is. Other files may also be in play; I should probably search for any strings, comments or docs that call this wrapper a presenter or describe the panel as release-only, and reword them so they agree.

Since this is a rename with no change in behaviour, what a test should pin down is the gating. With the build type "alpha", `enabled` is true. With any other value, such as "debug" or "release", it is false. If build-type switching is awkward to test here, I should at least confirm by hand that the alpha variant still responds to the two-finger drag and that a release build does not show the panel.